The guide runnables that show the multi-connect intro sheet and finish the hosting activity still treat the helper's bottom sheet as the old guide dialog type. The helper now holds the sheet as the general dismiss-listening fragment, so these tasks no longer line up with it. They should work with the sheet as it is now held, and behave exactly as before.

GuideTask reads owner.bottomSheetDialog into a local typed as GuideDialogFragment in two places. In kind 0 it takes the helper's arguments bundle and, when the sheet is non-null, goes on to use the helper's fragmentManager. In the default kind it calls getActivity() on the sheet and acts only when an activity comes back. FinishTask does the same getActivity() check for every kind. The bottom sheet the helper keeps is now a DismissListenerFragment from app.ui.events, so the local types and the import in both runnables have to follow it. I will not cast back to GuideDialogFragment, because the field is simply no longer that type.

The logic stays as it is: same null checks and same branches. DismissListenerFragment probably extends a Fragment and so has getActivity(). Whatever kind 0 does with the sheet, the bundle and the fragment manager still needs a look, to be sure the new type supports it. Tests should check three things: kind 0 shows the sheet with the helper's arguments, the default kind and FinishTask finish the hosting activity, and nothing happens when the sheet or its activity is null.